In AdManager, the methods that only request a new interstitial are named as if they display one. That misleads anyone calling them, who expects an ad to appear. They should be named for what they actually do, which is load the next ad, without changing behaviour.

Today `showMainAd` and `showOtherScreensAd` each just call `loadAd(adRequest)` on `mainInterstitial` or `otherInterstitial`. Their own doc comments already say "Loads a new interstitial". The names come into play in `loadAds` and in each listener's `onAdClosed`, where the next ad is prefetched. Reading "show" there suggests that an ad is displayed again right after being closed, which is wrong and confusing. I'll rename them to `loadMainAd` and `loadOtherScreensAd` so the names match the comments and the behaviour. I'm keeping them as thin wrappers rather than inlining `loadAd` at each call site, because external callers probably use them.

Both methods are public, so every caller elsewhere in the project still needs updating. That probably includes activities or fragments that call them expecting an ad to appear; I need to check each one to see whether it really needs a separate display call. A test should confirm that closing each interstitial triggers a fresh load on the matching instance only.